The cloud client keeps two overlapping request paths and relies on Gson TypeToken generic types for its replies. It should be reduced to one plain class-based request. The config loader must follow it and keep loading config.json, messages.json and the cloud config entries.

Today `reload` stores the result of `CloudClient.fetchConfig()` in a `List<ConfigEntry>` and returns false when it is null. `read` parses the local JSON files through a `TypeToken<Map<String, Object>>`. Once `fetchConfig` returns a `ConfigEntry[]`, typed only by `Class<T>`, the loader's variable type is wrong and the `TypeToken` import has no further use. I change `entries` to an array and keep the null check, because `fetchConfig` still yields null when the download fails. I parse with `Map.class`, which matches how `fetchLanguage` now reads a plain `Map`. Gson builds the same kind of map with the same value types either way, so the parsed content should not change. The raw `Map` only adds an unchecked conversion into `read`'s return type.

The rest of `reload` walks over `entries`. A for-each loop works the same on an array, but any `size()` or `get()` call would need to become `length` or indexing, so that code still needs a look. A test should check that `reload` returns false when the fetch fails. It should also check that `read` still gives back the expected keys and values for the bundled files.